When an SKT SIM (MCC/MNC 45005) is in the phone and both SKT apps (the dialer and TPhone) are installed, the phone mode selection page shows up when going back from the Infocus account step. It never shows up when going forward. After the user agrees to the legal terms, setup skips straight to the Infocus account and T store steps, so a new user never picks a phone mode. The page should appear in both directions, between the legal agreement and the Infocus account. The same rules for the phone_call_app_mode default should apply, and the user's earlier choice should still be kept.

Today the SKT phone mode logic exists only in executeBackActivity, under case InfocusAccountComponent. It checks that both com.skt.prod.dialer and com.skt.prod.phone activities exist, then reads the SIM state and the MCC/MNC. It reads phone_call_app_mode with -1 as the default. If the SIM is ready and reads "45005", it stores 0 when the setting is unset and launches PhoneModeSelectionHandler with 2, then breaks. Otherwise it stores 1 (ready non-SKT SIM) or 0 (no ready SIM), but only when the setting is unset, and falls through to PhoneModeSelectComponent and EndUserLegalAgreement.

In the forward switch, case EndUserLegalAgreement contains no code. It falls straight into PhoneModeSelectComponent and TStoreComponent and then goes on to the Infocus account check. So the page is reachable only backwards. That asymmetry is the bug. The flow's position for the page is plainly between the legal agreement and the Infocus account, and the back path already treats it that way.

I'll move the whole block into one private method that takes the direction value for launchHandler. It returns true when it launched the handler, so each caller can break out of its own switch. A break can't cross a method boundary, so a boolean result is the simplest way to keep both switches' fall-through intact. The back caller passes 2, as before. The forward caller passes 1, which appears to be the forward value, matching the launchHandler("WiFiPickerHandler", 1) call elsewhere in the file. Copying the block into the forward switch would also work. But then the package names, the "45005" check and the default-writing rules would live in two places and could drift, so a single method is better.

I need to check a few edge cases. Returning from the phone mode page forward arrives as PhoneModeSelectComponent. That label sits after EndUserLegalAgreement in the forward switch, so it won't relaunch the page. Backwards, PhoneModeSelectComponent sits below InfocusAccountComponent, so it is also not re-entered. The default is written only when the stored value is -1, so passing through in either direction keeps a choice the user already made. One real difference comes with the forward pass. On devices with both SKT apps, moving forward past the legal agreement will now also write the default 1 or 0 when no SKT SIM is present. Before, in this method, that happened only on the back path. That seems right, since the setting should be set however the user moves through setup. When either SKT app is missing, the method does nothing and returns false, so other devices behave exactly as now.

Nothing else in this file needs to change. Both callers keep their existing case ordering and fall-through. The log line and the setting key stay as they are.

The test should install both SKT activities and give the phone a ready 45005 SIM. It should check that going back from AntiVirus still routes to PhoneModeSelectionHandler and stores 0. It should then open EndUserLA, tick all the agreement switches, press next, and assert that the routed handler is again PhoneModeSelectionHandler. I'd rename the existing SKT test to show that it covers both directions, not add a near-duplicate.